In the parallax scene, each 3D model layer keeps its `ModelInstance` in a field named `model`. That makes code like `layer.model.materials` and `layer.model.animations` read as if it used the shared `Model` asset loaded from the asset manager. The field should be named for what it holds, so readers don't confuse the per-layer instance with the shared model. Behaviour must stay exactly the same.

In `buildLayers`, each `ModelLayer` gets a `ModelInstance` built from `assetManager.get(layer.fileName, Model.class)`. Its materials then get an alpha test and blending, and an `AnimationController` starts the first animation, looping, when the instance has any. The render loop updates the controller and passes the same field to `modelBatch.render` with the environment. Because the field is called `model` and both `Model` and `ModelInstance` appear in the same expression, it is easy to think the materials being changed belong to the shared asset rather than to a per-layer copy. That difference matters when reasoning about whether the material changes leak between layers.

I'll rename the field in `ModelLayer` to `instance` and update every use: the construction, the material loop, the `AnimationController` constructor, the animations check and id lookup, and the null check and render call in the draw loop. I'm choosing `instance` over something like `modelInstance` because it is short and still plain next to `animation`. `ModelLayer` looks like an inner class of the scene, so any other references probably live in this file too, but I'll search the project to be sure. Since nothing but naming changes, a test only needs to confirm that the scene still builds, animates and renders its model layers as before.